The home-pages job tests overlap with other job test classes and depend on state shared between tests. Several cases repeat what other classes already check: the flashlight, the scanner, the order cells, and the more-tab actions. Main-screen statics carry over from earlier tests. The publish-address test uses the shared demo account and a hand-built address that never passes through the addresses screen. That makes the suite flaky and gives results that depend on run order. I want each job checked in one place, the home tests isolated from other classes, and the address fee checked through the real pick flow.

Today this test class covers a lot of ground. It taps a service card and expects the map with a search key and product type. It drives the flashlight through a shadow camera. It opens the scanner and feeds its result back through the main screen. It opens every profile cell, including the three order screens. It opens settings, feedback and about, checks the update toast, and tries both the call and the mail in contact us. Other job classes probably check the scanner, the order cells and the more-tab actions as well: FToolsJobsTest, DOrdersJobsTest and BHomeJobsTest, which I still need to confirm. The service card case I want to match against the map tests before I drop it. Two checks of one job in two places mean two places to fix when the job changes.

The other problem is isolation. The setup resets LongPrefs, ServiceFragment.resultShown, UserCenterPage.loginState and others, but not MainActivity.startFlag, startTab or initialTab. If an earlier test leaves one of these set, the main screen can open on another tab, and tests that click maintab_first or maintab_third then act on the wrong page. I will reset all three to 0 in the setup alongside the rest.

The publish-address test logs in as demo. Server addresses are shared by all test classes, as the E-area support notes, so whatever addresses demo has depends on what ran before. The test also builds an AddressInfo by hand and passes it to receiveResult with a made-up code, 7001. It never exercises ShippingAddressesActivity returning a pick. I will do what the E tests do instead: register a fresh name, log in through AccountParser, and store one address with SetAddressRequest. Then I tap tvShippingAddress, build ShippingAddressesActivity from the captured pick intent, and wait until its list has exactly one row. I tap that row and hand the activity's real result code and intent back to the main screen. The assertions are the shown address text, "北京市北京市海淀区中关村大街1号", and the fee "￥50". The list is looked up by R.id.button_menu_done. The name is unclear, but that is the id the list carries. I could reuse newUser from the E-area support class, but it is package-private in another package, so I will repeat the three register and login calls here.

The incomplete-form check stays, done differently. The old version chose a product type and then submitted with no address. Now the address is set, so I open the product type dialog and press its negative button. The submit must then refuse with "录入数据不完整！". The old check of the publishing detail screen goes away, because this test now focuses on the address and its fee. I still need to check whether another test covers the detail screen. Opening the product types first shows a loading dialog. ProgressDialog is a subclass of AlertDialog, so the current waitFor can take the loading dialog for the list. I will split out a helper that returns the real type dialog and excludes ProgressDialog. chooseProductType will use it as well.

For the profile test, I keep only collection, cart and addresses, at cells 3 to 5. The more tab becomes a pure label check over all six cells in order: account settings, rating, feedback, check update, contact us and about. Contact us keeps only the mail branch, with ACTION_SENDTO and the mailto address. The flashlight test goes. The tools test keeps the speed test, opened for a result, and the router scan. With that, the imports for Camera, Activity, the order and settings activities, CaptureActivity, PayPublishing and AddressInfo can all go.

Finally, the whole class should pass both alone and after the other job classes, in any order.